When the novel hint request fails, the caller context's welfare-novel flag stays set to true. No bubble appears in that case, so nothing dismisses or hides one to clear the flag. Other users of the caller context then wrongly see the entry as still coming from welfare novel. The flag should be cleared whenever the request fails.

Right now the presenter sets mCallerContext.isFromWelfareNovel to true just before calling NovelHintManager.getInstance().requestNovelHintData with mNovelHintRequestListener. The comment says the flag is reset when the bubble is dismissed or hidden. That covers the success path only. The listener's onError just logs the error code and message. On failure no bubble is shown, so neither reset runs and the flag stays true indefinitely, which can mislead any later reader of the caller context.

The smallest fix is to clear the flag inside onError, next to the log call. I prefer that to moving the assignment after the request, because the flag is set early on purpose so others see it while the hint is pending. I'll also extend the comment so it lists failure as a reset point. It still needs a look whether the listener has other terminal callbacks, such as an empty result, that can also leave the flag set; I'm not touching those here. A test should trigger onError after a request and check that isFromWelfareNovel is false. It should also check that on success the flag stays true until the bubble is dismissed.